The notice-module Robolectric tests fake the contact picker. They build result Intents by hand and push them into onActivityResult through reflection, with the extras keys, request codes and user ids all guessed inline. They also have to tell the other-module stubs about the server and the logged-in mobile, and remove those stubs after every test. This is brittle and duplicated across the SMS, notice, document and file-circulation tests. Tests should pick contacts the way a user does, by tapping the chooser and selecting people by name, and setup should need no per-test teardown.

Right now SmsTest calls OtherModules.install(server, "13800000001") in setUp and OtherModules.remove() in an @After tearDown. For the SMS-by-phone flow it builds an Intent with curBookId, selectUserIds "u2,u3", selectUserPhones and selectUserNameList. It then reflectively invokes Activity.onActivityResult on app.top() with request code 123. NoticeTest, DocumentTest and FileCirculationTest do the same thing with their own helpers (contacts, picked). Each one duplicates the picker's extras contract and its request code.

I want the tests to drive the chooser itself. The plan is to tap R.id.choice_group_linear, let the real picker run against the fake server, and select "李娜" and "王强" by name. OtherModules.pick(app, viewId, names...) does that. If the picker reads the current user and server from the normal app state, probably the one loginAs sets up, then install() needs no arguments. If the stubs also stop leaking between tests, the @After hook and the org.junit.After import can go. That still needs a look inside OtherModules, because dropping remove() is only sound if install() is idempotent or resets itself. The BrowserActivity route registration in NoticeTest also goes, so install() probably covers that route now.

NoticeTest.pickResult stays for the file picker and signature pad. Only its comment changes. In DocumentTest, picked() goes, which makes the ArrayList import unused. The SMS test should still pin down that tapping the title-bar right view starts an SMS intent for the two picked people with the typed text "今晚八点视频会议". That checks the picker's real output flows through unchanged.